The analytics tracker calls the Segment client through unclear one- and two-letter names (a_2, n, s, a(), b()) that do not look like the library's documented API, so it is hard to read and probably does not build against the published library. It should use the library's normal classes and calls while keeping today's behaviour: one shared client from the Segment key, identify with the user's traits, and track events with their properties.

Today the init block builds a client with a_2.a_3(context, key).a().b() and registers it with a_2.a(analytics). identify fills an s() with the user's fields, sets country to "SG" and passes it to a_2.a(context).a(traits). track copies the HashMap into an n(), and trackEvent sends it with a_2.a(context).a(eventName, properties). From how they are used, I read a_2 as Analytics, s as Traits and n as Properties, the a_2.a overloads as the singleton setter and accessor, and the two per-call a methods as identify and track. The builder chain is the least certain part. I take b() to be build(), and a() to be the step that turns on application lifecycle events. I should check that against the library before I rely on it.

I will rename each call to its real counterpart and leave the logic alone. The rest of the codebase needs the same treatment, for example the Crashlytics tree that extends a_2.a_3() and the Room database implementation. A unit test with a mocked or captured client should check that identify sends the email and the "SG" country, and that track passes every map entry under the event name. I also want to see whether the tracker is ever built twice, because setting the singleton a second time probably fails.